Expressions that read an inherited attribute from a decorated tree (e.q, handled by the inherited-decorated access handler production) currently define only their unparse. They have no type, no substitution results, no Java translation and no errors. Any program that reads an inherited attribute off a decorated child therefore cannot be typechecked or translated through this production. Such an access should get its type from the attribute occurrence, thread type substitutions through e, translate like any other attribute access, and report the errors of e.

Today PinhDecoratedAccessHandler's initProductionAttributeDefinitions fills in only the unparse equation, which joins e and q with a dot. The general access production, Paccess, is getting its full set of equations. It threads substitutions through e, tells q which type it is looked up on through attrFor, takes its typerep from q, translates with accessTranslation, and appends its own accessErrors to e's errors. The handler is the specific case for an inherited attribute on a decorated tree, and any upSubst, typerep, translation or errors request on it has no equation to answer it. That gap is what I need to close.

I will mirror Paccess instead of inventing separate logic. upSubst and upSubst2 come straight from e, since the access adds no constraints of its own, and the typerep is q's typerep. For the translation I call Paccess.accessTranslation with the same child indices, so that both productions emit one form of access code. Errors are the one place where I deliberately differ. I forward only e's errors and do not add accessErrors. The handler is probably reached only once the lookup has succeeded and the decoratedness check has passed, so repeating those checks would either duplicate messages or flag a valid access. Whether the handler also needs the child inherited equations that Paccess sets, namely the threadSubsts for e and attrFor for q, still needs a look. Without them, q's typerep may not resolve.

A test should typecheck and translate a production that reads an inherited attribute from a decorated child. It should check that the expression has the attribute's type, that substitutions from e flow through, and that no error appears beyond any coming from e itself.